The test classes for the app's phone flows label their class and method doc comments with journey codes such as "J21", "J22", "J23" and "J1". These codes refer to a numbering that a reader of the test sources has no way to look up, so they add noise. Some comments even lean on them for meaning, as in "J25's script text". The comments should describe each behaviour in plain words and stand on their own. Test names, assertions and behaviour stay exactly as they are. This matters because the comments are the first thing someone reads when a test fails.

In SessionTest every test's doc comment starts with a code like "J21:" and the class comment carries "(J21)", "(J22)", "(J23)". The sentence after the code already says what the test checks. One example is "an expired session (100) logs in again with 1400 and the request is sent again". The code adds nothing a reader can act on. The same pattern runs through SignInTest (J1, J2), MenuTest (J4 to J10) and MapScreensTest (J24 to J26). It probably appears in further test classes as well.

The cause is simply that the tests were written against a journey numbering, and that numbering is not kept next to the tests. I could keep the codes and add an index that explains them. That would leave two places to keep in sync and still force a reader to cross-reference. Dropping the codes and letting each sentence stand alone is simpler and loses nothing.

The mechanical part is removing the prefix and capitalising the first word. So "J21: the 30-second 9000 poll…" becomes "The 30-second 9000 poll…" and "J23: with GPS off…" becomes "With GPS off…". Class comments drop their parenthesised codes. In SessionTest that gives "The menu's session with the server, leaving the app and the position." The trickier cases are comments that use a code as a noun. In MapScreensTest, "J25's script text" and "J26's coupon rule" need rewording to "The script text" and "The coupon rule". Each must still make sense next to the test above it. Any comment that starts with a number once the code is gone, like "90 opens Agree", can start with the number. Numbers that are request codes, such as 9000, 100, 1400, 1000 and 1300, are real protocol values and must stay. I only strip the J-prefixed labels.

Beyond these four classes I should search the whole test tree for any remaining "J" followed by digits. That includes helper classes like Phone and host.ClubServer, where a stray reference would leave the cleanup half done. I must not touch any test method name, annotation or assertion. Only comment text changes.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and every test still passes exactly as before. A final grep should turn up no journey code left in any comment.